Concurrent init requests can race. Two callers can both get past the "already running" check in startInit and send duplicate init requests. Separately, a config queued while an init is running can be added just after the result has been handed out, so its listener is never notified. Every init caller should get exactly one answer, and only one request should be in flight at a time.

Today startInit reads initState, sees it is not RUNNING, and only then sets it to RUNNING. Nothing makes that check-then-set atomic, so two threads can both start an initApp call. I'll make the check and the assignment one step under a lock on this. The network call itself stays outside the lock. In the RUNNING branch of the per-config path, the config is put into pendingConfigs unless its app ID is already there. Meanwhile the success or failure handler probably drains pendingConfigs and notifies those listeners. If the state flips and the drain happens between our case dispatch and our put, the config sits in the map and nobody answers it.

I'll lock on pendingConfigs, recheck initState inside the lock, and if it is no longer RUNNING, route the config back through init(config) to be handled by the new state. I still need to confirm the callbacks change initState and drain pendingConfigs while holding the same pendingConfigs lock; if they don't, the window remains. Tests should cover two concurrent startInit calls producing a single initApp call, and a config arriving right as the result lands still getting its listener notified.